The login page is out of step with the WeChat auth bus and the captcha component. Both now use different names for the success event and the new-code callback, so the login screen no longer compiles. Bring the login page in line so WeChat sign-in and captcha entry keep working.

LoginPage collects WechatAuthBus.events. It matches on an Event.Code variant to call vm.signInByWechat with the code. Every other event ends the WeChat auth flow and shows a "retry" toast. The bus's success event is now Event.Success carrying code, alongside Cancel and Error, as WXEntryActivity emits them. CaptchaImage's callback is now called onNewCode rather than onCodeChange, and RegisterPage probably uses that name too. The old names no longer resolve, so this file has to follow both renames.

The change is a straight rename. The else branch still covers Cancel and Error with the same toast, so failure handling stays as it is. In the captcha lambda, captchaCodeState is still set and captchaOk is still reset to null. A test should check two things. A Success event must reach signInByWechat with its code. Cancel or Error must call endWechatAuth and must not start a sign-in.